Copying an item sometimes returns the catalogue's item of the same name in place of a true copy, so the copy can lose its own state, such as its quantity. Crafting then leaves wrong stacks in the inventory. The copy should always match the item it came from.

Today `copyItem` first looks the item's name up with `ItemCatalog2.findItem`. If the catalogue's item is a subclass of the item's own class, it returns that catalogue item instead of copying. The aim was to turn an item read back from the store as its base class into its real kind, so a weapon stays a weapon. But the result is the catalogue's item, not this one. Whatever the stored item carries, such as its quantity and materials, is probably dropped in favour of catalogue defaults. The returned object may also be shared, which still needs a look in `findItem`. A copy that quietly becomes a different object with different values is wrong for every caller that only wants a duplicate. So I am making `copyItem` just call `deepCopy`.

Getting the right subclass back is a job for the code that reads from the store, not for a copy helper. I still need to check whether any caller relied on this upgrade. The crafting tests should pin the result: processing two copper ores yields two copper bars. Forging from twelve copper bars leaves exactly two, one `WeaponItem` with positive damage, and money at 998. While here, I am also rewrapping the `parseEquipment` Javadoc line, which runs long.